The question actions tests leave two behaviours unchecked. After a vote, nothing confirms that the chosen option's stats line shows its trailing "voted" icon. Nothing covers deleting your own post from the single-question page: opening the settings sheet, choosing delete, confirming, and seeing both the post removed on the server and the sheet dismissed. Both should be covered so regressions are caught.

The voting test already checks the percentages, the vote count and the server-side vote size after relaunching. It does not check the icon on the chosen choice. I'll extend it to assert that `questionChoiceAStats` has a non-null right compound drawable, `compoundDrawables[2]`. That pins down the marker's presence without tying the test to one drawable resource. Other tests in the class open the question fragment with a `commentId`, but deleting from that page is untested. The bottom sheet there is probably hosted in the child fragment manager of the question fragment, not the feed, so the dismiss path could differ.

The new test creates ann and her post, signs her in, and opens `questionFragment` with a null `commentId`. It taps `questionSettings` on the post's row in that fragment's list, then taps `questionSettingsDeleteQuestion` in `QuestionBottomSheet`. It confirms with the positive button of the latest `ShadowAlertDialog`. Because the work is async, I'll use `waitFor` twice: once until the question id is no longer in the server's `questions`, and once until no fragment's child manager still holds the sheet tag. Looking at every fragment avoids guessing which one hosts the sheet. I expect to need `TextView`, `View`, `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports, which still need checking.